A property on a BindingFactory object can only be set directly today. There is no way to send a property through a parameter that decides whether it accepts the new value. Layer titles, for example, should follow an external control and stay unchanged while that control is not settable.

Right now BindingFactory only applies defaults to its DefaultedProperty members. It keeps no record of which properties should go through a Parameter2. So a setter such as the generated layer's setTitle writes the field directly and fires its listener, with nothing to step in. I'll give each object a lazily created map from property name to Parameter2. routeParameter puts an entry in the map, and a null parameter removes it. findParameter returns null when the map has never been created or has no entry. I'm keeping this per instance rather than adding a flag on the descriptors, because a routing belongs to one object, not to the whole class.

The setters still need to be changed to ask findParameter first. A routed setter should call setValue only if isSettable is true, and otherwise do nothing, leaving the field alone. A test should pin down three things. A refused set is dropped. An accepted set reaches the parameter and leaves the local title at "Untitled Layer". An unrouted name gives null.